In the rest-screen fragments of the 28-day workout, the field that holds what is spoken when the user goes back from a pause is named as if it held a description. It actually holds the previous exercise's title, for every day. The misleading name makes the voice-announcement code hard to follow and invites someone to assign a real description to it, which would make the app read a long paragraph aloud. The field should be named for what it holds, consistently across all the pause fragments. Spoken output must not change.

In this pause fragment, each day's branch fills a group of fields from that day's class. It sets the title, description, gif and video for exercise 13, sets pauseDuration, and stores exercise 12's title in a field called previousDescription. The branches run through all 28 days. Each `DiaNN` class names its members a little differently, for example `exerciseTitle12`, `title12`, `exercise12Title`, `ex12Title` and `ex12Title12`, but in every branch the value put into previousDescription is a title, never a description. Later, when the voice preference "voz" is on, the code speaks that field through speechHelper. The comment there already says that going back announces the previous exercise's title.

So the name is simply wrong. A reader who sees previousDescription next to title and description would reasonably assume it pairs with description. That assumption is exactly how someone ends up wiring in a `DescNN` value and having the text-to-speech read a full paragraph. The fix is to rename the field to previousTitle. That matches its sibling title, states what it holds, and lines up with the existing comment.

I considered two alternatives. One is to leave the name and add a comment. But the confusion sits at every assignment site, and a comment on the declaration would not help someone reading a single branch. The other is to fold the previous title into a small holder object per day, which would be a far larger restructuring than this problem calls for. A plain rename changes no behaviour. The field keeps its type and package-private visibility, every branch assigns the same `DiaNN` member as before, and the speak call passes the same value.

The rename has to be complete. The field appears in the declaration, in each of the 28 branches and in the speak call. Missing any one of them is a compile error rather than a silent bug, so the compiler will catch an incomplete rename. The same naming is used in the other pause fragments: the one that speaks exercise 9's title before exercise 10, and PauseFragment2, which speaks exercise 14's title before exercise 15. I should rename them all together so the fragments stay consistent, and update the comment in PauseFragment2 that mentions the old name. Because the field is package-private, I still need to check whether any other class in the package reads previousDescription directly. A search for the old name across the project should come back empty when I'm done.

I am deliberately not touching anything else in this pass. That includes the odd member names in the day classes, the fact that the selection is a long if/else chain over one-element boolean arrays, and the comment's claim about what going forward announces. The speak path here only uses the previous title. Whether and how the forward direction announces the upcoming title is a separate question that needs its own look, not something to slip into a rename.

A test only needs to pin down that nothing changed for the user. For a selected day, with voice enabled, going back from this pause should speak that day's exercise 12 title, not the exercise 13 title and not any description text. Checking one or two days with differently named members, such as Dia02 and Dia24, would cover the irregular naming. If speechHelper can be faked, I can assert the exact string passed to speak. I would repeat the same check for the exercise 9 and exercise 14 titles in the sibling fragments.